When a download finishes, the app reports it to the history endpoint with a blocking HTTP request made inside the message handler, which runs on the main looper. This does network work on the UI thread, so the UI can stall or the request can fail. The report should be sent without blocking the UI, and failures should still only be logged.

Today DownloadMessageHandler, on the success path, resets the fileDownloader error count. It then builds a write_to_history URL from fileInfo's "d_id" and runs a DefaultHttpClient GET right there, inside a try/catch that logs any exception. The code comment says this runs on the handler's thread, but the handler is bound to the main looper. A slow or unreachable server therefore freezes the UI, and platform checks against network access on the main thread may make the call fail every time.

I will read the URL into a final local on the handler thread, so fileInfo is touched only there. Then I start a plain Thread that creates the client, executes the GET, shuts down the connection manager and logs any exception through logger. An AsyncTask or executor could also work, but a fire-and-forget thread is enough for a single request whose result nobody uses. The earlier steps still do not depend on the outcome. Because the request is now asynchronous, tests that checked the LocalServer events right after the download must wait for the write_to_history event instead of asserting it at once.